In the test harness, a member's page opened from the family map to give access is only finished. Robolectric then leaves it started, with its handlers still running, unlike on a device. It should be fully torn down as Android would do, so stray callbacks can't leak into later test steps.

Today the LoggedInApp helper opens a member's page from the dashboard's family map and gives access on its third tab. It then calls page.finish() and pauses, stops and destroys the dashboard. Under Robolectric, finish() only marks the activity finishing. Nothing drives the page through onPause, onStop and onDestroy, so whatever it posts or observes keeps running for the rest of the test. The dashboard already goes through its controller, but the page was started by fromMap, and I don't hold its controller.

The shadow keeps the ActivityController in a private field named "controller". I can read it with ReflectionHelpers and call pause().stop().destroy() on it, in the same order as for the dashboard. I'll put this in a small close(screen) helper so other flows can reuse it, and call it right after finish(). Relying on that field name is fragile across Robolectric versions, but I see no public accessor for the controller. A test should check that the page is destroyed and that its handlers stop once access has been given.